The KDoc on the service class composables calls them "absent" and "written from its caller". That is confusing, because `ServiceClassScreen` and `ServiceClassIllustration` are fully defined in this file. The comments should describe what each composable is without that misleading note, so readers aren't misled about the code.

`ServiceClassScreen` collects `serviceClassState` from `OfferDetailsServiceClassViewModel` and passes it to `ServiceClassContent`. `ServiceClassIllustration` reads `uiState.illustrationRes`. Both doc comments carry a parenthetical saying the function is absent and was written from its caller. That is simply untrue: the bodies are right there. A reader could wrongly think the implementation is a placeholder or that it mirrors some other definition. The rest of each comment is accurate and useful. For the screen, that is the pointer to its caller, `OfferDetailsContent`. For the illustration, it is the note that nothing is drawn for an unknown class. So I'm trimming the wording rather than rewriting the docs.

I'm keeping the caller reference on the screen as "its caller: `OfferDetailsContent`" so navigation context isn't lost. The illustration's comment names no caller, so I'm dropping the parenthetical entirely there. This touches documentation only. Signatures and behavior stay the same, so there's nothing new for a test to pin down beyond the module still compiling. Other KDoc in the feature may carry the same phrasing and probably still needs a look for consistency.